The blog screen's setup code uses local names that say nothing about what they hold: `temp`, `temp2`, `param`, `jsonObjectRequest`, `jsonObjectRequest1`, `jsonObjectRequest2`, plus a snake_case `rv_type`. The screen sends three requests (slider, categories and posts), so readers have to trace each object to work out which one it belongs to. That makes the code slow to review and easy to get wrong when editing. Local names should say which request they belong to and follow Java camelCase. Behaviour, request bodies and preference keys must stay exactly as they are.

In the fragment's view setup, I build three JSON bodies and three `JsonObjectRequest`s, one each for `ApiConfig.SLIDER_URL`, `ApiConfig.CATEGORIES_URL` and `ApiConfig.POSTS_URL`. Each request goes to `AppController.getInstance().addToRequestQueue`. The bodies are called `param`, `temp` and `temp2`, and the requests are `jsonObjectRequest`, `jsonObjectRequest1` and `jsonObjectRequest2`. The numbered suffixes carry no meaning. `temp` is especially misleading, because that object is the categories payload and it lives for the whole request. The card layout string read from `USER_SHARED` is held in `rv_type`, which breaks the camelCase used everywhere else in the method.

The fix is to name each local after its request: `sliderParams`/`sliderRequest`, `categoryParams`/`categoriesRequest`, `postParams`/`postsRequest`, and `rvType` for the layout string. I considered folding the three near-identical blocks into one helper that builds the common `api_id`/`api_key`/`locale` fields. The code invites that. But the blocks differ in small ways. The slider block puts `api_id` and `type_id` as integers, while the other two use strings. The `limit` values and extra keys also differ. A shared builder would either erase those differences or need enough parameters to hide them, and that is a behavioural question, not a naming one. A pure rename keeps the change easy to review.

Only Java identifiers change, so I need to leave every string literal alone. The preference key stays `"rv_type"` even though the variable becomes `rvType`. Renaming the key would silently drop users' saved layout choice. All JSON keys (`api_id`, `api_key`, `type_id`, `category_type_id`, `locale`, `limit`, `parent_id`, `keywords`) stay as they are, with the same value types. The `final` modifiers stay too, and so does the order of `put` calls and queue additions. `rvType` is still passed to `ContentAdapter` along with the trailing `1`.

The error-listener wiring is unusual. The slider request reports errors to `BlogPostsListener`, categories to `BlogSliderListener`, and posts to `CategoriesListener`. The comments next to each request describe the effect. I am not touching that pairing here, because mixing a behavioural change into a rename would hide it. Whether those pairings are correct deserves its own look. I will keep the comments next to the renamed requests so the information is not lost.

The same naming cleanup makes sense elsewhere. `GameHomeFragment` also reads the layout into an `rv_type` local. The scroll handler builds an `obj` payload, and the response listeners use `result`, `result1`, `result2`, `result3`, `jsonArray2`, `i2` and `ss`. I will sweep those in the same pass with names like `rvType`, `params`, `category`, `file`, `json` and `allReady`. In each case I will keep the ignored `getString` calls, since they still throw when a key is missing and so still affect parsing. Probably other files follow the same patterns, and they still need a look so the naming ends up consistent.

A test should pin down that nothing observable moved. For each of the three requests, it should check the URL, the exact key set, and the value types in the body. For example, slider `api_id` is the integer 1, categories `type_id` is the string "3", and posts `limit` is 120. It should also check that the adapter receives the stored `"rv_type"` preference, with the default `rv_post_small_image_card` when it is unset. Beyond that, a clean compile and an unchanged request log are the real evidence for a rename like this.